The multibet ticket-count selector labels its last position "100", but there are only 20 positions, so the label misleads players. It should read "20". Separately, when the fragment is gone before the add-to-cart response comes back, the success callback can crash the app instead of quietly doing nothing.

The footer map gives labels to positions 0 and 19 of the 20 ticket-count elements. The element tags run from 1 to 20, but position 19 is labelled 100. That is a leftover mismatch: the last element stands for 20 tickets, so its footer should say 20. The same wrong value sits in the Bingo and Top3 multibet fragments, and I'm fixing them together.

The success callback for adding to the cart calls getString and casts getActivity() to GameActivity to refresh the cart icon. If the user leaves before the network call finishes, the fragment is detached. getString then throws, and getActivity() returns null. I'll leave the progress-bar dismissal first so the spinner always clears, then return early when isAdded() is false. That is simpler than cancelling the call on detach. The Lotto, Matchball, Bingo and Top3 fragments get the same guard. A test should confirm that the last footer reads 20, and that a response arriving after detach shows no toast and does not crash.